For non-Chinese locales, reverse geocoding makes a second request to fetch the English address text. When that extra request fails, for example through a network error or an unparsable body, the whole map-geocoder result is lost, even though the main address and nearby landmarks were already fetched. A failed English lookup should only leave the English display empty, and should still return the address.

Right now, after the first reverse call fills `address` and `nearby`, the code appends `lang=en` to `builder`, sends again on the same `connection`, and on a 200 sets the locale display from the "Full" field. A non-200 status is already skipped quietly. An exception is not, whether it comes from `send()` or from `new JSONObject(...)`. It leaves the block before `return new Response(address, nearby, true)` is reached. It probably goes to the outer handler, which then falls back to Google or returns null. So an optional extra lookup throws away a good result.

I'll put the English request in its own try/catch and log the failure through `CrashUtil.logException`, so that the return statement always runs. I won't widen the outer handling, because the Google fallback must still run when the first call fails. I'll also reword the header comment so "fails" clearly means the first call. A test should make the second send throw, or return malformed JSON. It should then check that the response still carries the address and nearby list, is marked as coming from the map geocoder, and has no locale display.